The fragments and players build their presenters and repositories by casting the host Activity to one of several host interfaces: ActivityHost, ApiContext or RequestHost. These come from different packages. The request layer should accept a single error-handling host type, so the code compiles consistently and hosts only have to implement one contract.

In ClassifyVipFragment, initialisation builds a ClassifyPresenter from `(ActivityHost) getActivity()`. That type is imported from com.ralvevel.hk.http, while HttpCallback also comes from the old http package. Sibling fragments and players cast to the same idea under other names, such as ApiContext or RequestHost, and from com.ralvevel.hk.net as well. The presenters are moving to a single api.ErrorHandler host, so the old cast here would no longer match the constructor. I will import api.ErrorHandler, switch HttpCallback to com.ralvevel.hk.net, and cast the activity to ErrorHandler. Everything else stays as it is: cache-first loading, and pull-to-end off with onLoadMore still replacing the list.

The cast still throws ClassCastException if the hosting Activity doesn't implement the new interface. I still need to check that every host activity does. A test should check that ClassifyVipFragment can be attached to its real host and that the presenter is built without a ClassCastException.